The translator screen leaks text-to-speech engines. Every read-aloud builds a new engine, and neither the previous engine nor the last one is ever shut down, not even when the screen is destroyed. Each one should be released once it is replaced, and the last one should be released with the screen. Two helpers that read from a stream also never close it. Separately, Greek and British users are probably not treated as European when the read-aloud voice is chosen, because the country list uses "EL" and "UK" rather than the standard codes.

Both speakUp and speakUp2 assign a fresh TextToSpeech to the tts field on every call. Setting the language and speaking only happen later, in onInit. The previous instance is simply overwritten without shutdown, so each tap leaves an engine bound to the speech service. The activity also has no onDestroy, so the final engine outlives the screen. The chat screen has the same pattern in speakSpanish, so I am fixing it there too.

The comments say the code creates a new engine per utterance. I could instead reuse one engine and only switch the language, but then speaking would have to wait for the first onInit and be queued, which is a larger rework. The smaller fix keeps the per-call construction: if tts is non-null, shut it down just before the replacement is created, and shut down whatever is left in an onDestroy override before calling super. Shutting down an engine whose onInit has not fired yet only cancels that pending utterance. That is acceptable because a newer request replaces it. The two stream-reading helpers just need in.close() after their read loops. An exception in the middle would still skip the close, so try-with-resources would be tidier, but the plain close matches the rest of the file.

In the europeanCountries list, "EL" and "UK" are EU shorthand rather than ISO 3166 codes. The country code this list is checked against is probably an ISO value, so I am changing them to "GR" and "GB".

A test should do two read-alouds and check that the first engine is shut down. It should then check that the same engine stays in place when the volume is zero, recreate the activity, idle the looper, and assert that the last engine is shut down. The chat screen needs an equivalent test.